In `isPromo`, the result of `super.isPromo` is held in a local named `postPost`, which reads like a typo and hides that it is a `PromoPost`. Give it a name that matches its type so the method is easier to follow. Behaviour must stay exactly the same.

`isPromo` calls `super.isPromo(jsonObject)` and stores the result in `postPost`. Inside a `let` it then either calls `handleEvent` or builds an Intent for `PrizeFloating` with a "promoPost" extra, depending on `StatusManager.isFloatingWindows`. At the end it returns the same value. The name `postPost` doesn't match the type or the extra key "promoPost", so I'm renaming it to `promoPost`. The same kind of cleanup is happening in the floating services: `view` becomes `inflater`, and `intent2` becomes `floatingIntent`.

This is a pure rename. The local is referenced in three places: the `let` receiver, the `handleEvent` argument and the return. All three have to change together, or the code won't compile. I'm leaving the inner `it` and the extra key alone. No tests change, because behaviour is identical. Any existing test of `isPromo` should still pass, and at most I'll check that the function compiles and still returns the parent's result.